The filter and mapping functions that `addNewCells` uses to pick out remaining cells and read their values live in a cell-specific helper. They should come from the shared board-level helper, so the board logic relies on one place for these functions and the cell-only helper can go away or stay unused.

Right now `addNewCells` filters `cells` through `CellFunctions.NOT_DELETED`, maps the survivors with `CellFunctions.VALUE` via `MappingSequence`, turns the result into an int array and hands it to `addCells`. After that, an empty `deleteCells()` call refreshes the hint and button state. The behaviour is fine. The need is organisational: these function objects are moving to the board-level helper in the `actions` package, under the names `CELL_FILTER` and `CELL_VALUE`. So I swap the import and the two references, and leave the sequence pipeline alone.

I prefer this to keeping a second copy in the old helper, because two copies could drift apart. The new `CELL_FILTER` has to keep exactly the meaning of `NOT_DELETED`, and `CELL_VALUE` has to keep that of `VALUE`. I still need to check that in the other helper. I also need to look for any other users of the old helper before removing it. A test should check that after some deletions, `addNewCells` appends the remaining values in order, as in the comment's example of 1, 5, 9, and that deleted cells are not added.